The settlement screen gets its totals wrong once the cart holds more than one product. The bottom "应付" panel adds up unit prices times quantities and ignores postage, points and coupons, so it disagrees with the payable total above it. A row whose price comes out as 119.69999… is displayed as 119.69 instead of 119.70. Users should see one consistent, correctly rounded payable amount across multi-product orders. Separately, a user with no saved address should see an empty address header and, on pressing pay, be told to choose a delivery address.

Today the settlement test covers only a single-item cart holding p6002. It waits for tvPrice to be non-empty, expects 268.00, applies points to reach 267.00 and a coupon to reach 247.00, and then expects one order. A single row cannot expose the faults I'm fixing in SettlementActivity. Those faults are that addprice resets its running total whenever position 0 is bound, that NumStringTwo truncates, and that the Compose panel computes its own sum from datalist. So the test has to change together with the fix.

I'll add p6005 at quantity 3 next to p6002. Server order isn't something I want to depend on, so I sort the cart with p6005 first. The sort key is whether cdyId differs from "p6005", and false sorts before true. That fixes p6005 at position 0 and p6002 at position 1. The p6005 row's own price should read ¥119.70. The floating-point product is probably something like 119.69999999999999, which ROUND_DOWN would have cut to 119.69, and ROUND_HALF_UP fixes. The combined payable total should be 387.70. Points then bring it to 386.70 and the coupon to 366.70. The points, remark and coupon clicks stay on the p6002 row, which is now at index 1.

The old wait on tvPrice being non-empty no longer fits. Under the new addprice, tvPrice is written only after every row has reported its total, so I wait on the address name and on rlvOrder having an adapter. Then I read the rows through itemAt, which probably forces them to be bound and report. After that, tvPrice should already hold the full sum. I also assert that a Compose node with text 366.70 exists. That checks that the bottom panel now shows the same allprice as tvPrice, since allprice becomes mutableStateOf and the panel formats it through NumStringTwo.

On payment, payCount should be 366.7. With two products there are probably several orders behind the alipayOrderId, so single() would fail. I select the order whose couId is not empty, the one that carried the coupon. Its olPrice, couId q7001, integral 100, address name and the user's remaining points stay as before. The cart should still end up empty.

The second test covers a user with no address. I sign in as 13800000002, put p6003 in the cart and open settlement without the "from" extra. There is no header text to wait for, so I wait until the activity's coroutine job has no running children, meaning its loads have finished. Then tvName must be empty, and pressing btnPayNow must raise the toast "选择收货地址". This needs the kotlinx job extension and ShadowToast. The risk in this test is a wait that passes before the address request ever starts. Checking for no children right after setup probably holds only once launches have begun, so this still needs a look.

Alongside this I'm changing NumStringTwo to ROUND_HALF_UP in both the activity and fragment base classes. That way every price display rounds the same way. The other test files move with related fixes: ShoppingCarCell cancels only its children on detach, so a reattached row can save again, and a store without a live show hides llLive. What the settlement test must pin down is the per-row 119.70 and the 387.70, 386.70 and 366.70 sequence. It must also check that the Compose panel matches tvPrice, and that the no-address path shows an empty header and the address toast.